The search-user list gives its host screen no way to find out that a row was tapped, so the screen cannot react when a user picks someone from the results. I want the adapter to let the host register to hear about row taps. Rows stay inert when nothing is registered. Separately, the action view on followed users should use the popup package's general click handler.

Today SearchUserAdapter keeps two final SearchUserClickListener fields, itemClickListener and followClickListener, both fixed when the adapter is built. Nothing lets an outside screen subscribe to row taps. When attentionStatus is 1, the follow button is hidden and actionView is shown, wired to a FollowActionListener built with 12, the view holder and the user. I am adding a public, mutable itemListener of type app.callback.SearchUserCallback that the host can assign after construction. It is documented so that rows do nothing while it is null. The row click path then has to check for null before calling it, probably inside the existing itemClickListener. I am also swapping FollowActionListener for MultiClickListener from app.popup, keeping the same arguments, and updating the import.

A test should pin down three things. Tapping a row with no itemListener set does nothing and does not crash. With a listener set, the tap reports the right user. The actionView for followed users still goes through the new listener with code 12. I still need to confirm that MultiClickListener has a constructor that accepts these argument types.